The login activity for the user module has stopped compiling against the project's shared code. It still hosts its React login screen through the old `app.react.ReactFragment` factory, and it calls the px-to-dp status bar conversion as a function. The activity should build again and open the login component as before. It should still receive the rounded status bar height in dp as `statusBarHeight`.

Today `JISReactLoginActivity` builds an initial props bundle, puts in the status bar height converted with `pxToDpRounded()`, and creates the fragment with `ReactFragment.newInstance(componentName, initialProps)`. It then replaces the container, using the component name as the tag. The project now expects React screens to be hosted by `BaseReactFragment` from `com.eldero.jmportal.base.base`. Its factory is `createFragment(componentName, initialProps)`. The rounding helper is probably now an extension property rather than a function, so the call with parentheses no longer resolves. I could keep a local wrapper around the old fragment, but routing through the base fragment keeps this activity in line with the other React hosts. It also presumably handles back presses for `DefaultHardwareBackBtnHandler` in the same way.

The change is small: swap the import, call the base factory, and drop the parentheses on `pxToDpRounded`. The replace transaction and the tag stay as they are. I still need to confirm that `BaseReactFragment.createFragment` passes the bundle through unchanged. A check should show that the login component mounts with an integer `statusBarHeight` in dp, and that the fragment is findable by its component-name tag.